Some local variable names in the contact utility say something other than what the variables hold. In the contact lookup by name, mobile or email, the builder called `selectionArgs` holds the WHERE clause, not its arguments, and the query's real arguments sit in a different variable. In `getContactNames`, a Cursor is called `name`, so reads like `name.getString(name...)` look like string handling. Readers misread these methods when they debug contact queries. The variables should have names that match their contents, and the lookup and name-reading behaviour must stay exactly as it is.

The lookup method builds a `StringBuilder` piece by piece. It appends `DISPLAY_NAME =? ` when a name is given, `OR NUMBER =? ` when a mobile is given, and `OR` plus `Email.DATA =? ` when an email is given. If the result starts with "OR", it rebuilds the builder from `substring(3, trimmed length)`. The string becomes the selection parameter of `contentResolver.query`. The values themselves are joined into `args` with `COMPARE_PATTERN`, split into `arguments`, and passed as the selection arguments. The builder is named `selectionArgs`, though, and that is the name `ContentResolver.query` uses for the `String[]` parameter. Anyone reading the call sees `selectionArgs.toString()` passed in the selection slot and `arguments` in the selectionArgs slot. It looks like a swap when it is not one.

`getContactNames` has a similar problem. Its Cursor over `ContactsContract.Data.CONTENT_URI`, filtered by MIMETYPE and contact id, is called `name`. The loop body then reads `name.getString(name.getColumnIndex(...GIVEN_NAME))` eight times, twice each for given, middle, family and display name, and assigns the results to fields on `contactDetailObj` that are themselves names. The finally block calls `name.close()`. The word "name" ends up meaning both the data source and the data it yields.

The fix I want is a pure rename. The builder becomes `selection`, to match the query parameter it feeds. The cursor becomes `nameCursor`, so each use shows it is a cursor. I considered restructuring the lookup at the same time, for example building the clause from a list and joining it with " OR " instead of stripping a leading "OR". That would change the exact strings sent to the provider, though, and mixing a behaviour change into a naming cleanup makes both harder to review. So every append, the startsWith check, the substring bounds, the split and the query call keep their current expressions, and only the identifier changes. The same holds for the ternaries on `TextUtils.isEmpty` in `getContactNames` and for the null check before close.

Scope is the main risk in a rename. Before renaming to `selection`, I need to check that nothing else named `selection` is in scope in that method, such as a field or a local declared further down, where the new name could shadow or clash. The builder is reassigned inside the "OR" branch, so both the declaration and that reassignment must change together. In `getContactNames`, the renamed cursor is declared outside the try, so the finally block has to use the new name as well, or the cursor would no longer be closed. Every occurrence in the four field assignments has to change, including the `getColumnIndex` receivers. A missed one would not compile, which at least makes it obvious.

The same cleanup applies in the notification helper. There `getLauncherScreenName` returns an Intent and becomes `getLauncherIntent`, with its caller in `generateNotification` updated. `smallLargeIcon` holds only the large icon's resource name and becomes `largeIconName`, next to the existing `smallIconName`. Callers of the renamed private method still need a look across the project, though being private it should only be used inside that class.

No test should need to change, because behaviour is meant to stay the same. A test worth having would pin that down. With a mocked content resolver, the lookup given only a mobile should query `Phone.CONTENT_URI` with a selection that no longer starts with "OR" and with the matching argument array. With only an email, the query should switch to `Email.CONTENT_URI`. For `getContactNames`, a cursor that yields given, middle, family and display names should fill those four fields, empty values should become "", and the cursor should be closed afterwards.